The search screen has fallen out of step with the rest of the app. Its layout's view ids are being brought in line with the naming the other list screens use, and the books API is being consolidated so one search request serves every caller, including the category list. The fragment still refers to the old view names and the old search call, so it will not build once those land. Search should keep working exactly as it does now: the keyboard action and the icon run the same search, and an empty query redisplays the last results.

Today the fragment wires everything through the generated binding fields `searchEdit`, `searchIcon` and `resultsList`. The editor's IME_ACTION_SEARCH performs a click on the icon. The icon is tinted opaque black, hides the keyboard, reads the query, and either redisplays the stored results when the query is empty or calls `BookApi.search` with "all", an empty string, the query and page "1". `showBooks` gives the results list a LinearLayoutManager and a `ViewModelAdapter` over `item_book_grid_all`. The binding field names come straight from the layout ids, so renaming the ids to the edt/imv/rcv style (`edtSearch`, `imvSearch`, `rcvData`) breaks every one of these references.

On the API side, `ListCategoryVM` is moving off `ApiService.getListBook` onto `BookApi.searchBooks` with the same argument shape, "all", a category id, a query and a page. So I'll have this fragment call `searchBooks` too and drop `search`, rather than keep `search` as a thin alias. Two names for one request would probably drift apart. I'll leave the arguments, the `ApiRequest.ApiCallback`, and the stored-results fallback untouched, so behaviour only changes in name.

I still need to look for any other caller of `BookApi.search` and any other code that reads this fragment's binding fields. I also need to confirm the layout really declares the new ids. A test should check several things. Pressing the keyboard's search action and tapping the icon should issue the same request with "all", "", the query and "1". An empty query should skip the request and show the previous list, or an empty one if there was none. After a successful reply, the list view named `rcvData` should get both the layout manager and the adapter.